Messages generated from a template for a contact get the contact's name as their destination number instead of the contact's phone number. Anything that sends or reports on those messages then works with a name where a number belongs. Template-built messages should carry the contact's actual number. The surrounding code should also use clearer parameter and variable names, with no change in behaviour.

Right now `Message.fromTemplate` fills in the placeholders and then builds the message with `contact.name` as the number argument, so `number` holds the contact's name. That value is probably what the send path uses as the destination. It is also what the delivery report writes in its number column. The Javadoc even states that contact.name becomes the message number, so the documentation repeats the mistake. The fix is to pass `contact.number` and correct that sentence. Reinterpreting the field further downstream would only spread the confusion. The placeholder handling, including the `{i}` sequence counter and `{f1}`–`{f4}`, stays as it is.

While I'm in this class I'm renaming the Parcel constructor's parameter from `s` to `in` and `writeToParcel`'s `arg1` to `flags`. The read order must still mirror the write order, and errorCode stays unparcelled, so it is 0 after unparcelling. Related files get the same naming cleanup: `deletedJob`, `messagesTable`/`jobsTable`, `job` and `status` in the delivery report, and MessageStore log text that names the class correctly. None of these should change behaviour. A test should build a contact whose name and number differ and assert that `getNumber()` returns the number. It should also check that placeholder substitution is unchanged and that a parcel round trip keeps id, number, message, state and jobId.